Adapters across the app, WeightLogAdapter among them, inflate their row layouts through a helper with the opaque name `a.d`. Nobody can tell what the call does without opening the helper. The call sites should read clearly so the inflation intent is obvious to anyone maintaining the adapters.

In WeightLogAdapter, onCreateViewHolder inflates row_workout_set_log by calling `a.d(parent, layout, parent, false)` from `com.android.tools.r8`. The arguments make it a layout inflation into parent without attaching, but the name `a.d` says nothing. The same helper class also has other cryptic members, such as `F0`, `G0` and `J0`, used for text and spinner checks in the logging screen. I'll give the helper class and its members descriptive names and point every caller at them. That beats inlining LayoutInflater at each site, because the change stays a pure rename and behavior is unchanged.

Here only the import and the single call change. The arguments stay the same, so the layout, parent and attach flag are untouched. Every other adapter and LogWOActivity need the same update, or they won't compile. A test should confirm that onCreateViewHolder still returns a holder wrapping the inflated row, with no parent attached.